The AroundClosure classes in app.binding.call that carry the login fragments' data-binding change callbacks into the advice have names like OneKeyKInvoker, OneKeyJInvoker, PasswordKInvoker and CompleteUserinfoIInvoker. The J/K/I letters say nothing about which binding or which callback a class serves. This makes stack traces and the package listing hard to read, and it is easy to wire the wrong closure into a binding. Each closure should have a name that states the fragment binding it belongs to and the change callback it wraps (field change or title-layout change). Behaviour must stay exactly the same.

In LoginOneKeyFragmentBindingImpl, the title-layout change path and the onFieldChange path work the same way. Each builds a JoinPoint with Factory.makeJP, packs the arguments and the join point into an Object array, wraps the array in a closure, links it with linkClosureAndJoinPoint(69648), and passes it to AdviceRunner.runAdvice. The advice's result is then unboxed with Conversions.booleanValue. The title-layout path uses OneKeyJInvoker and the field-change path uses OneKeyKInvoker. The letter suffixes only make sense if you open each class, and several login bindings (password, verify-img, choose-child, complete-userinfo) repeat the same opaque pattern.

I am renaming each closure to the pattern fragment plus callback plus "Closure", using the callback name the binding already has, except for choose-child's title closure, which says "TitleLayout" where its binding says "TitleLay". For this file that gives LoginOneKeyFragmentLoginTitleLayChangeClosure and LoginOneKeyFragmentFieldChangeClosure. The title variant keeps the binding's "LoginTitleLay" wording. I considered merging the per-fragment closures into one generic class, but each closure's run method probably unpacks a different argument array and calls a different private body. That would make a merge a behavioural change, not a rename. I also leave the constructor signature, the argument order in the Object arrays, and the 69648 flag untouched.

Every class rename is mirrored in its imports and constructor calls in the other login bindings. Some of those call runAdvice, while others call around or aroundFieldChange, and none of that changes here. Anything else that references the old class names still needs a search, for example keep rules or reflection lookups, because a missed string reference would only fail at runtime. A test should assert that a field change and a title-layout change on each binding still return whatever boolean the advice produces. It should also check that each renamed closure receives its arguments in the same positions as before.